The code that reads exam records and computes the practice score uses misleading local variable names, which makes it easy to misread. The counter for records with status 1 is called a "question count." The counter for records whose status is neither 1 nor 3 is called an "unstarted count." The answers taken from the server record are named as if they were the user's previous local answers. The local record is just "record1." Please rename these so each name says what the value holds. Behaviour, including the computed score, must stay exactly the same.

In the loop over examRecords, each non-null record's status is checked. Status 1 increments questionCount. Any status other than 1 or 3 increments unstartedCount, so status 3 counts toward neither. After the loop, total is the sum of the two counters, and the score is questionCount * 100 / total, or 0 when total is 0. So questionCount is really the number of correct records and unstartedCount is the rest of the scored ones. The names suggest a total and a "not started" bucket. That contradicts the comment and the arithmetic right next to them. I'll call them correctCount and wrongCount, which match the worked example of 3 correct, 1 status-3 and 2 others giving 60.

Later in the same method, the matching local QuestionRecord comes from questionRecordRealmResults.first() and is stored in record1. It then gets copied into deepCopyRecord. I'll name it localRecord so it reads clearly against `record`, the server ExamRecord. The list from record.getAnswers() is called previousUserAnswers. It actually comes from the server and replaces the local answers, as the comment there says, so serverAnswers fits. Nothing else moves. The null check on the first result stays, as do the state-4-to-0 mapping, the empty RealmList when the server gives null, setCommit(true) and the copyToRealmOrUpdate transaction.

I'm only changing names, and only inside method-local scope. I'm not restructuring anything, for example by pulling the score calculation into a helper. A rename-only change is trivially reviewable and keeps the Realm write path untouched. Because these are locals, no callers elsewhere depend on them. The ARouter call to "/score/activity" still receives the same result value. I'll do similar local cleanups in other classes with vague names, such as bb, callbacks and divider, but each is independent.

For verification, the compiler catches any missed reference. A test worth having would feed a mix of statuses into the scoring logic and pin the result: 3×1, 1×3, 2×other gives 60; two of three gives 66 through truncation; an empty or all-status-3 list gives 0. It should also check that a null server answer list leaves the stored record with empty answers.